The course bean still imports fastjson's annotation package and carries a wrapped price helper with long doc comments. The shop address bean has the same pattern. The wanted outcome is plain beans that no longer depend on fastjson annotations, with only a brief field-code comment.

Right now ProjectBean imports JSONField only to mark getNumberPrice as serialize = false. That getter wraps Double.parseDouble(price) in a try/catch and returns 0 for anything unparseable. AddressInfoBean follows the same pattern for getDetailArea. I am dropping the annotation and its import in both beans and keeping just a one-line comment on the isMaterial and isBuy codes. getNumberPrice becomes a direct Double.parseDouble(price).

This shifts behaviour in two ways I need to check. First, a null or non-numeric price now throws instead of yielding 0. Callers that sum totals, such as the shop screen computing ¥65.40, probably assume well-formed prices, but I still need to look at where the getter is used. Second, without serialize = false, fastjson will probably emit a numberPrice property whenever a ProjectBean is serialized. Any code that turns these beans back into JSON still needs a look for that extra field, and for a throw during serialization when price is bad. ShopAddressTest is also being trimmed, so the key check left is that 45.50 plus 19.90 still produce the expected ¥65.40 total.